WrappedLinearLayoutManager's onLayoutChildren override is typed against the standalone RecyclerViewRecycler and RecyclerState classes instead of the framework's RecyclerView.Recycler and RecyclerView.State. That signature does not line up with LinearLayoutManager's own method. It needs to match the framework types so the override actually applies and the swallowing of IndexOutOfBoundsException keeps working.

Right now onLayoutChildren takes an unnamed.RecyclerViewRecycler and an unnamed.RecyclerState. It wraps super.onLayoutChildren in a try block and ignores IndexOutOfBoundsException. The parameter types come from the unnamed package, and it is unclear why they were used there. LinearLayoutManager declares the method with RecyclerView.Recycler and RecyclerView.State, so with the @Override annotation this is probably a compile error. If the types happen to relate, it may still be an overload that never gets called.

I considered aliasing or subclassing the unnamed types, but the cleaner fix is to switch to the nested RecyclerView types and drop the unnamed imports. The same mismatch shows up in SpanLayoutManager, OverScrollLinearLayoutManager, MusicSnappyGridLayoutManager, ImageGridRecyclerView, LayoutState3 and LayoutState4, so I am converting those together. Whether anything still uses the unnamed classes needs a look. A test should drive a layout pass that throws IndexOutOfBoundsException and check that this override runs and absorbs the exception.